The UI callbacks in app.ui, including the shared items/composable body in ItemsContent, call an opaque helper, C3.k_2.f, for their parameter null checks, and return o3.n_2.a as their result. These names hide what the code means: a reader cannot tell that one is the standard Kotlin non-null parameter check and the other is the Unit value. I want these callbacks to use the standard Kotlin runtime names for both, so the code reads plainly and behaves the same as today.

In ItemsContent.h the list-item kind checks $this$items, and the default kind checks $this$composable and it. Each check calls C3.k_2.f with the value and its parameter name, and each branch ends by returning o3.n_2.a. From how they are used, C3.k_2.f is probably the Kotlin non-null parameter check and o3.n_2.a the Unit singleton. Nothing in their names says so, and the same pattern repeats across many callbacks in this package.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both at the top of the file. I could wrap the opaque names in local helpers instead, but that only adds another layer. Since these are plain Kotlin runtime types, naming them directly is clearer. Before swapping I still need to confirm that C3.k_2.f and o3.n_2.a really are those runtime members. If they are, the null-check message carrying the parameter name and the identity of the returned object stay the same, because callers may compare against Unit.INSTANCE. Nothing else in the method changes: the $dirty bit logic, the X/q composer calls and the NotificationSettings call stay as they are.

The other callbacks need the same edit so the package stays consistent: CacheAndLaunchAction, LazyColumnContent, CatalogItem, UpdateButtonLabel, EffectCallback, CardContent, CardGridContent, StateSetterAction, and the charset check and k(...) argument in HomeLoader. A test should pin down two things for each kind of ItemsContent. First, passing null for a checked parameter still throws, and the message names that parameter. Second, a normal call returns the same object as Unit.INSTANCE.